The first parameter of the request callbacks has a different name in each screen: id, ec, taskId, next, method, tag, requestCode. In this company form it is called id, which reads like the company's id. This misleads anyone reading or changing the code. It is really the result code, where 0 means success. The callbacks should use consistent names so their meaning is clear.

In this company form there are three anonymous callbacks: the one that loads the company, the create one and the update one. Each takes its first int as id and treats id == 0 as success. The loading callback also requires a non-null Company before it fills the name field. The create and update callbacks write the company's fields into the stored user from Local.getUser(). Calling the parameter id is misleading here, because the same bodies also call company.getId(). A reader could easily think the check is about the company's id and not the request's result code. I rename the parameter to code in all three callbacks and change the matching comparisons. I leave the second parameter as url, which it already is.

This is a rename only, so behaviour does not change. The only risk is missing a use of the parameter inside a body, and the compiler would catch that. Other screens get the same treatment: code and url everywhere, and stale comments that mention tag or method get updated. In those other screens I probably also need to check for comments that still mention id, next or requestCode. No new test is needed beyond confirming that success and failure paths behave as before.